Some names in the ad and provider code are vague or misleading. These include a constructor parameter called `i`, a local `vector3` that actually holds a node's position, and an `adsControl` property that is really an `AdManager`. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `ProviderFunction`, the constructor takes an `int i` and stores it in `kind`. Case 16 reads `node2.coords` into a local named `vector3`. If that local is non-null, the code translates `modelMatrix` by its coordinates, scales by 1.06 on each axis, and shifts the position by -0.005 in z. Nothing is wrong functionally, but `i` and `vector3` tell the reader nothing. I'll rename the parameter to `kind` to match the field, and the local to `position`, because that is what it is used as. The null check and the order of translate, scale and add stay exactly as they are.

The bigger rename is `AdsComponent.adsControl` to `adManager`. It is a public property, so every use has to follow. That means the `ads[13]` registration in its init block, the accessor in `InitZenvovelSdk`, which becomes `getAdManager()`, and the accesses through `SdkState` in `AdManager` and `AdRunnable`. There are probably other callers, so I'll search the project for `adsControl` and `getAdsControl` before finishing. Tests should only confirm that the code still compiles and that behaviour is unchanged.